The A4-at-300-dpi target size used when scaling bitmaps down for analysis is hard-coded as literal numbers inside the camera scaling code. It should come from one shared definition in core utils, so every part of the scanner uses the same analysis dimensions and they cannot drift apart.

Right now getScaledDownBitmapToOptimalAnalyzeValues sets destinationHeight to 3508 and destinationWidth to 2480. The comment next to them explains these as A4 at 300 dpi. The function then compares the bitmap's height and width against those values and logs under the "BuhlScaling" tag when scaling is needed. The numbers live only in this function. If other code, probably elsewhere in the scanner, depends on the same analysis size, it has to repeat them, and a change in one spot silently breaks the match.

I'll use ANALYSE_HEIGHT and ANALYSE_WIDTH from de.priraria.scanner.core.utils, imported at the top of the file. This file already has a private ANALYSE_DPI, so I could have added private constants here too, but that would not make the values shareable. Behaviour should not change as long as the shared constants hold 3508 and 2480; I still need to confirm that. A test should pin down that a bitmap larger than A4 gets scaled down and a smaller one passes through unchanged.